The BaseSceneFragment subclasses name the same lifecycle and loader parameters differently. The second int of onPreAction, onProcess, onGet and onFail is called subAction, previousAction, pageId or tip depending on the fragment. Bundle and View arguments are called paramBundle or paramView, and locals have names like str, url0 or mApiV2. Readers can't tell whether these names mean different things. Rename them so every fragment uses one consistent vocabulary, most importantly type for that second int. Behavior must not change at all.

In GrowthPlanListFragment the overrides of onCreateImpl, onCreateViewImpl and onViewCreatedImpl take parameters named paramBundle, parambundle and paramView. The loader callbacks onPreAction, onProcess, onGet and onFail call their second int subAction. onFriendsDataChange keeps the extra in a local called str, and initView builds a local LinearLayoutManager called mLayoutManager. That m prefix makes it look like a field when it is only a local. Each body only passes these values through to super or uses them inside the method, so the names carry no logic.

The problem is inconsistency across the fragments. MyZoneFragment calls the same second int previousAction, GrowthPlanDetailsFragment calls it pageId, and UserLevelExamFragment calls it tip. Someone reading loadData(ACTION_USER_INFO, 2) and then the callbacks can't tell what that second argument is, because the name changes from class to class. Names like subAction or pageId also suggest meanings the value may not have. I plan to use type everywhere, since it is neutral. I still need to check that it matches how the base class names it.

I'm choosing a plain rename over adding constants or a wrapper for the second int. Any of those would change signatures or behavior, and the aim here is only readability. The Android conventions already fit the rest: savedInstanceState for the Bundle, view for the View, action for the friend_action extra. In MyZoneFragment, mApiV2 becomes task, exception becomes response (it is a Response, not a Throwable), and url0 in GrowthPlanDetailsFragment becomes url. Locals that look like fields, except mView in onCreateViewImpl, lose their m prefix.

I need to watch for name collisions. In onFriendsDataChange of GrowthPlanListFragment, the new local action shares a name with nothing else in that method, so it's fine. In the loader callbacks the first parameter is already called action, and I'm not adding any local named action there. In GrowthPlanDetailsFragment, renaming url0 to url only works if no other case in that switch declares url in the same scope. I'll check that before finishing. In the item click listener, bookDetail becomes book, which matches its Book type instead of suggesting a BookDetail. Each super call must forward the renamed parameters in the same order, so nothing reaches the parent any differently.

Other subclasses of BaseSceneFragment beyond these four probably carry the same mixed names too. I'll grep for overrides of onProcess, onGet, onFail and onPreAction and rename them the same way, so the convention really is uniform. The comments in GrowthPlanListFragment mention action 0, ACTION_LOCKED_BOOK_DIALOG_INFO, args[0] and mInfoBean, none of which get renamed, so they stay accurate. The comments in the other classes mention readPlanId and BookDetail, which also keep their names.

No new test is needed, since behavior is unchanged. The existing build has to compile, which catches any missed reference or shadowing. A quick check of the growth plan list is still worthwhile: it should load, and it should reload after a finished-book-task broadcast, confirming that onFriendsDataChange still compares the same extra string. The list's layout manager should still be vertical.